The local variables in the LU decomposition and solve routines of LinearSolver carry numbered names: sum2, sum3, sum4 and column2. The numbers mean nothing. They make readers wonder whether these variables are tied to other "sum" variables elsewhere in the method, which slows review of numerically delicate code. The accumulators and loop indexes should have plain, descriptive names that fit their scope. Behaviour, results and rounding must stay exactly the same. This is a readability cleanup only.

Right now the pivot search in the decomposition keeps a running accumulator called sum2. It starts from decomposedMatrix[row][column], subtracts the products over k below column, writes the result back, and scales its absolute value by rowScales[row] to compare against maxPivotValue. The forward substitution uses sum3, which also applies the recorded pivot swap to solution. The back substitution uses sum4 with an inner index column2. Each of these variables is declared inside its own loop body, so none of them outlives its block. The numeric suffixes do no work. They probably exist only because the same short name appears several times in the class.

Because each accumulator is scoped to its own loop, all of them can simply be called sum without colliding. In the back substitution, column2 can become column, since the forward loop's column is declared in a separate for statement and is out of scope there. I'm keeping the names short rather than inventing longer ones such as backSubstitutionSum, because each block is only a few lines long and "sum" already says what it holds. I also need to check that no outer sum or column sits in an enclosing scope where the new name would shadow it or fail to compile. Within these methods the loops are siblings, so that looks fine, but I'll confirm by compiling.

Nothing else should change. The arithmetic order, the ">=" tie-break, the firstVisitedRow skip logic and the division by the diagonal all stay as they are, so floating-point results must match bit for bit. Existing tests for decomposition and solving should pass unchanged. If coverage is thin, I'd add a test that solves a small system needing a row swap, plus one with a leading zero right-hand side to exercise the firstVisitedRow path, and compare the outputs exactly.